SelectLocationRegister has leftover clutter in how it sets up its map. It looks up a map fragment and then throws that result away straight after, and it finds the location button by parsing numeric strings instead of using plain integer ids. This should be tidied up so the code reads clearly, with no change in behaviour.

In onCreate the activity sets mapFragment from findFragmentById(R.id.map) and then overwrites it on the next line with SupportMapFragment.newInstance(). That new instance then replaces the R.id.map container. The first assignment is dead, so I drop it rather than try to reuse an existing fragment. Reusing one would change what ends up in the container, and this is meant to be a cleanup only. LocationPickActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

In locationButton, Integer.parseInt("1") and Integer.parseInt("2") are just 1 and 2. Passing the literals to findViewById gives identical lookups. The null check on mapFragment stays, and getView() can still return null before the view is created, exactly as today. A test is hard to justify here. At most I would manually confirm that the map loads and the location button is still found and repositioned.